Debug logging across the app calls the logger with a bare integer 2 as the channel argument, for example in the rooting checks. Nobody reading a call can tell what that number means, and a mistyped number still compiles. Every such call should name its channel in a readable way that the logger's signature checks, while the logged messages and where they go stay exactly as today.

Right now every debug call, such as check1, check2 and check3 in RootDetectorModel, is written as AppLog.logd(2, ...). The 2 is a magic number that probably selects the debug channel inside AppLog. The same literal is repeated in DeviceIdProvider, MainApplication, IconFontDrawable, AppMaintenanceInfo, TimeChecker, AuthInfo, KeyInfo and probably more. I could add a static int beside AppLog, but a plain int still lets callers pass any number. So I'm adding a named channel, AppLogChannel, in the log package with a DEBUG member. Whether it becomes an enum or a holder of constants, and how AppLog.logd maps it to the old value, still needs a look at AppLog itself.

The edit itself is mechanical: import AppLogChannel in each file and replace 2 with AppLogChannel.DEBUG, leaving message text and format arguments untouched. Calls that take "%s" varargs need the matching logd overload to accept the new type, and every overload has to be updated together. After the sweep I'll search the project for any leftover logd(2, so that none are missed. A test should show that a DEBUG call goes to the same channel and produces the same output as a call with 2 did before.